Several screens that take a one-off location fix pass their "updates removed" completion callback to classes from the Play Services measurement internal package, and each screen uses a different one. These classes are not meant for app code and could change with any library update. All screens should share one common completion listener instead.

In this money-transfer screen, `onLocationResult` reads `getLastLocation()`. It then calls `locationClient.removeLocationUpdates(locationCallback).addOnCompleteListener(INSTPayMoneyTransfer.this, new w())`, so only one fix is taken per call. `w` comes from `com.google.android.gms.measurement.internal`. Its name is unclear, and it sits in a package the app has no business depending on. A Play Services upgrade could rename or drop it and break the build. Other location screens do the same with their own oddly named classes from that package: `c0_2`, `y_2`, `o0_2`, `b0_2`, `k0_2` and `g0_2`.

I could write an anonymous `OnCompleteListener` in each screen. Pointing every screen at one shared listener, `q_2`, is simpler and keeps them consistent. I still need to check that `q_2` implements the right listener type and does nothing surprising on completion. With `w` no longer used, its import goes. The null-location path stays as it is: coordinates keep their previous values.

A test should pin down three things:
- updates are removed after the first result;
- latitude and longitude are set from a non-null fix;
- a null fix leaves them unchanged.